The dependency-injection factory that supplies the encrypted preferences store is hard to read and maintain. Its provided type and its null-checking helper have cryptic short names, so nobody can tell what it provides or what the wrapping call does. It should name the encrypted-preferences type and the dagger checking helper plainly, matching the other module factories, with no change in behaviour.

Today AppModule_ProvideEncryptedPreferencesFactory implements Provider<a>, imports a from d.e.a.a.a, and wraps instance.provideEncryptedPreferences() in c_2.c from dagger.a. The names say nothing. c_2 also causes trouble elsewhere: in the event-bus factory the same short name had to be fully qualified because it clashed with the event bus type. I will import com.pddstudio.preferences.encrypted.EncryptedPreferences and dagger.internal.Preconditions. The Provider type, get() and the static provideEncryptedPreferences will all return EncryptedPreferences, and the wrap becomes Preconditions.checkNotNullFromProvides. The class doc comment should name the type as well. I am keeping the factory's shape, the module call and the create method unchanged, rather than adding a local alias, because this is a rename only.

Consumers must agree on the type. CradleFirestore's constructor parameter has to become Provider<EncryptedPreferences>, and the other AppModule factories and the event-bus factory move to Preconditions in the same pass. Any other users of the old short names still need checking. A test should check two things: get() returns the module's instance, and a null from the module probably still fails through the provides-method null check.